The author search screen misbehaves in two ways. Author names with characters such as "&", "#", "?" or non-ASCII letters produce broken search URLs, because today only spaces are turned into "+". The results are wrong or empty. The screen also holds on to itself longer than it should: a background search keeps the activity alive for the whole network fetch, and the worker thread lives on after the screen closes. Author names of any kind should search correctly, and closing the screen should release it and its background work promptly.

Today the search string is built with `AppHelper.lastChapterUrl.replaceAll(" ", "+")`, in both the template "9" branch and the default branch. That handles spaces and nothing else. Any reserved or non-ASCII character goes into the query raw. An "&" cuts off the name, and a "#" ends the URL. I want real query encoding that keeps the "+"-for-space form the sites seem to expect. `Uri.encode` followed by replacing "%20" with "+" does that. A literal "+" in a name then becomes "%2B", which is correct. I apply it to both branches so they stay consistent.

On lifetime: `AuthorSearchTask` takes a `WeakReference<SearchByAuthor>`, but it is declared as a non-static inner class. That means it also carries an implicit strong reference to the outer activity, which defeats the weak reference. I make it `static`. I also need to confirm that `run` and `fetchManga` don't touch outer instance members implicitly, since the compiler will flag any that do and they'll need to go through `activity`. Separately, `run` calls `activityRef.get()` before `fetchManga(params)`. The local variable then pins the activity for the whole fetch. I move the `get()` to after the fetch, so an activity destroyed mid-request can be collected and its results are simply dropped, as the existing comment intends.

The executor is never shut down. In `onDestroy` I call `shutdown()` before `super.onDestroy()`, next to `AdManager.detach`. `searchExecutor` is typed as `Executor`, so I cast to `ExecutorService`. I should check that its initializer really comes from an `Executors` factory, or the cast fails at runtime. `shutdown` lets an in-flight task finish, which is fine now that the task only holds a weak reference. Anything that calls `execute` after destroy, such as a late load-more trigger, would throw `RejectedExecutionException`, so those paths probably need a look. The other search screens need the same treatment.

A test should check the exact URL built for names containing spaces, "&", "+", and accented letters, in both templates. It should also check that a destroyed activity is collectable while a fetch is pending, and that the executor reports shut down after `onDestroy`.